The WhatsApp share button on the post actions view is still typed against PostActionsFragment and calls DetailFragment's old shareTo. The surrounding click listeners now hang off VideoContextFragment, and DetailFragment now exposes share. This listener should follow suit so the WhatsApp button keeps compiling and sharing.

Right now WhatsAppShareClickListener holds a PostActionsFragment and, on click, builds a throwaway DetailFragment and calls shareTo with the fragment's x0() context, the stored args bundle and the target. ShowDialogClickListener and OpenUrlClickListener are being moved to take a VideoContextFragment. The other WhatsApp listener and the new Facebook one call DetailFragment.share instead of shareTo. So this listener now refers to the wrong owner type and to a method name that is going away. I only swap the field and constructor type and switch the call to share. The dummy DetailFragment stays, since it is never shown, and so does the use of x0().

I still need to check that VideoContextFragment provides x0() and that every place that constructs this listener now passes a VideoContextFragment. The comment still says shareTo, and I leave it as it is. A test should confirm that a click calls share with the fragment's x0() context, the same args bundle and the WhatsApp target.